The field on every window that points to the tab window containing it is named `badge`. The name says nothing about what the field holds, so code that passes it to mail, army list, treasure, mark and other panels is hard to read. It should carry a name that plainly says it is the enclosing tab window, with behaviour left unchanged.

Every `AbstractWindow` has a public `TabWindow badge`, which `TabWindow.addChild` sets to itself when it adopts a child. In the union member page, that reference is handed to `MailComposeFragment` and `ArmyListPage`. It is also used as `selectedMark.source` for request 88, reached through `getOuter()`. Other windows use it the same way, and some reach two levels up with `badge.badge`. The field name hides its meaning. Because the field is public, this is a rename across the whole project, not a local alias.

I am renaming the field to `tabWindow` and updating every read and write site. That covers this page, the officer, city, union, rank and activity windows, the shop nav listener, the guide step and the adapters, plus the doc comment that mentions it. Keeping `badge` as a deprecated alias would mean two fields that could drift apart, so I'm not doing that. The chained `badge.badge` becomes `tabWindow.tabWindow`, which keeps the same semantics. Any remaining references, including reflection or string uses, still need a search. A compile plus one check that request 88 still carries the same source object should be enough to confirm nothing changed.